In this dispatcher class, many calls go through names that say nothing about what they do, and some say the wrong thing. A live-data style update is called `observeCameraState`. An integer range is typed as a `SpannedString` with `setGalleryThumbnail`/`setUpCamera` ends. A future wrapper's inner future is called `hideSystemUI`, and setting an exception on it is called `hasBackCamera`. This makes the completion, cancellation and substring logic hard to review and easy to break. I want every referenced type, field and method named for its real role, consistent with the renames happening in neighbouring files. Behaviour must stay exactly the same.

This class routes work through switch cases keyed on an id, and many cases cast `target` or `bindCameraUseCases` to some type and call a member on it. The logic in those cases is sensible, but the names it goes through are misleading. The focus-state case checks `toCamera` and sends a new state holding the WORKING value and -1 to one of two holders. It does this through a method named `observeCameraState`, although it is a value post. The substring case reads a range's inclusive ends as `setGalleryThumbnail` and `setUpCamera`. The completion handler reaches into a wrapper through `hideSystemUI` and fails it via `hasBackCamera`. Someone reading the cancellation logic cannot tell from the names that a future is involved at all.

Neighbouring files are already moving to role-based names. `permission.ListenableFuture` is now the parameter type of `setFuture`, and the `graphics` future class now builds on `AbstractFuture` with `set`, `casValue` and `complete`. So I align this file with those names. The wrapper becomes `db.JobListenableFuture` with an `underlying` future that gets `cancel(true)` or `setException`. The case-6 cast becomes `permission.ListenableFuture` and keeps `cancel(false)`. Case 8 becomes a `hardware.CompletionAction` whose `run()` is invoked. The range becomes `navigation.IntRange` with `first` and `last`, and the holders use `postValue`. I considered adding comments on top of the old names instead, but the misleading names would still show up at every other call site. Renaming the members keeps them consistent everywhere.

The semantics must not move. The substring still treats both ends as inclusive and passes `last + 1` as the exclusive end. The completion branch still cancels the inner future when the error is a `CancellationException`. For any other error it still passes on the cause when one exists, and the error itself otherwise. When there is no error and the inner future is not done, it still throws `IllegalArgumentException` with "Failed requirement.". The default branch still calls a helper that always throws, followed by `throw null`. That helper is now `androidx.activity.SyntheticHelpers.castToUninstantiatedType`, and I update the comment to use its name. Everything here is a renaming of references, so it only compiles if the declarations change in the same step.

That is the main risk. Every declaring type has to carry the new member names, and every other call site of the old names has to follow. This includes `ThaiBuddhistEra`'s own interfaces, the `ParserAdapter` constructors that now take `RoomDatabase` and `LifecycleOwner`, and the `ApkChecksum` cases. I still need to check that nothing else casts to the retired names, since a stale cast would only fail at compile time in some other module.

For tests, I want a range of 2..4 on "abcdef" to yield "cde". A `CancellationException` should cancel the inner future with interruption. A failure whose cause is set should surface that cause rather than the wrapper. A null error on an unfinished future should throw, while the same call on a finished future should return quietly. The focus-state case should post WORKING with -1 only to the holder selected by `toCamera`. Case 6 should cancel without interruption.